The agent main page class is hard to read because many of its names say nothing about purpose. Examples are the UI setup helpers numbered 1 to 3, the echo filter constants numbered 1 to 3, locals such as `dialog2`, `colInfo1` and `colInfo2`, a parameter called `item1`, and a method named `disconnected` that actually performs a disconnect. Please rename these so each name states what the thing does or holds. Behaviour must stay exactly the same: no change to layout, to echo filtering, or to connect and reconnect flow. This is a readability cleanup that makes future edits safer.

In `AgentMainPage`, `initUi` calls three private helpers in sequence, `initUi1`, `initUi2` and `initUi3`. From their bodies, `initUi1` instantiates the nodes (`mainBox`, `leftBox`, `infoGrid` and others). `initUi2` starts by styling `infoGrid` and sets grid row indices such as the one for `networkStatusBox`. `initUi3` styles boxes like `networkStatusBox` and ends by adding `mainBox` to the page's children. The numbers only record order, so I'll name each helper after its role: `createNodes`, `styleInfoGrid`, and `styleAndAssembleNodes`. The call order in `initUi` has to stay the same, because the later steps depend on the nodes already existing.

The three echo constants filter control sequences out of terminal output. The handler returns early when the incoming text equals any of them. Their values are a bare ESC, the string "[0", and ESC followed by "[0". I'll name them after those contents: `ECHO_ESCAPE`, `ECHO_RESET_TAIL` and `ECHO_ESCAPE_RESET`. The values and the equality checks stay as they are. Only the identifiers in the condition change, and I'll keep the `AgentMainPage.` qualification because the filter sits inside a nested handler.

`disconnected()` is an imperative action. It cancels `reconnectionFuture` and tears down the connection, and `reconnect()` calls it right before `connect()`. A past-tense name reads like an event callback, so `disconnect` matches `connect` better. The method is private, so nothing outside the class can call it. I still need to search the whole file for every other `disconnected()` call, for example in close or shutdown handlers, and update each one, because a missed call would fail to compile. I'll also make sure no field or listener already uses the name `disconnect` in a way that clashes.

The local renames are simple. The `Dialog` for an invalid verification code becomes `invalidCodeDialog`. The one in the `BridgeException` catch while sending the device form becomes `errorDialog`. In the connection grid the column constraints become `colIcon`, which is the 25-wide column holding the TTL icon, and `colInfo`, the 190-wide one. In the nested class, `initLogFile` takes a `ConnectionBean` called `item1`, and I'll rename it to `connectionBean`. That parameter is declared inside the nested class's method, so I need to check whether an enclosing scope already uses `connectionBean`. If one does, the parameter would shadow it. Inside that method only the parameter is meant, so shadowing doesn't change behaviour, but I'll check it anyway.

I considered a larger restructuring, such as merging the three UI helpers or pulling the echo filter into a set. I'm not doing that. The goal is names only, and changing structure would make the cleanup harder to review and would bring in behavioural risk this task doesn't need. The Chinese user-facing strings and the stat event keys, such as "agent-page/response-device-form", stay untouched.

For verification, the main proof is that the project compiles, since every rename is private or local. Beyond that, a test or manual check should confirm three things. The page builds the same node tree. Terminal output made up exactly of ESC, "[0" or ESC "[0" is still dropped, while other text is still appended. And reconnect still cancels any pending reconnection future before connecting again.